The vertical card translation controller hardcodes its animation timings: 200 ms for closing and hiding, and a 600 ms cap for settling on an anchor. The card layout keeps its own timing values. These should come from one place so that card animations stay consistent and can be tuned together.

Right now `animToClose` and `animToHide` call `startScroll` with a literal 200. `animToAnchor` starts `duration` at a literal 600 and shortens it when a nonzero velocity means the distance can be covered faster. If someone changes the layout-wide timing on `CardLayout`, this controller silently keeps the old numbers. I want to point these calls at `CardLayout.ANIM_DURATION` and `CardLayout.MAX_SETTLE_DURATION`. Since no other file changes, those constants probably already exist on `CardLayout`. I still need to confirm their values and types before relying on them, because `duration` is declared with `var` and needs an Int.

The velocity logic stays as it is and only the starting cap moves to the constant. The comment still says "shorter than 600". If `MAX_SETTLE_DURATION` is not 600, the comment is wrong and should be reworded to refer to the constant. A test should pin down that close and hide use `ANIM_DURATION`. It should also check that an anchor settle at zero velocity uses `MAX_SETTLE_DURATION`, and that a fast fling still gives a shorter duration.